The block table's cell-expansion contract now takes the column to the left of the cell to expand, which is what a double click passes. The callback-driven table still treats that column as the cell itself, so it checks, fetches and opens the wrong nested block. It should resolve the same cell as the base table.

Today `CallBackBlockTable.expandCell(row, column)` looks up the child with `getChildAt(row, column)`, checks `isRead(row, column)`, and builds the `BlockPath` for `sender.sendCommand` from the same column. `BlockTable`, however, now treats the argument as the column left of the target and adds one itself. The mouse handler double-clicks into `expandCell(row, column - 1)` only when the clicked cell has a child. So the subclass reads its neighbour to the left. For a click in column 0 it even asks about column -1.

I am shifting every cell reference in the override to `column + 1`: the `DefaultTableBlock` check, `isRead`, and the path sent in the background. The call to `super.expandCell` keeps the unshifted `column`, because the base class adds the offset itself and shifting here would open two columns over. I also need to check the other callers of `expandCell`, since they now have to pass the left column.

A test should show three things for `expandCell(row, c)`:
- The command is sent for the child at `c + 1`, and the path carries column `c + 1`.
- When that cell is already read, the editor opens at `c + 1`, not `c + 2`.
- A column-0 double click reaches the block in column 0.